When a user taps "取消下载" (cancel download) on the APK update progress dialog, nothing happens. The download keeps going and the installer may still open afterwards. Cancelling should actually stop the download, and it should never lead to the installer being launched.

Right now downloadApk builds a request and calls httpClient.newCall(request).enqueue(...) without keeping the Call anywhere, so there is nothing left to cancel. CancelDownloadListener.onClick is empty. I'll keep the call in a downloadCall field on MainActivity, set just before enqueue. The listener can then reach it through handler.activity and call cancel(). OkHttp's Call.cancel also interrupts a body that is still being read, which beats a home-made flag that ApkDownloadCallback would have to keep checking.

Cancellation races with messages already in flight. Progress messages can still be sitting in the queue after cancel, so DownloadProgressHandler should drop them when downloadCall.isCanceled(). I also want the install check to use the progress value from the message rather than progressDialog.getProgress(). Tests should cover two cases: a full download still launches an intent with the APK mime type and dismisses the dialog, and a cancel made halfway through opens no installer.